Across the activities that edit profile and room details, the toast calls pass a bare `0` as the duration argument to `Utils.showToast`. Anyone reading these calls has to know that 0 means a short toast on Android, and the literal hides intent. I would like every such call to state the short duration by its Android name, so the code reads clearly and is consistent. User-visible behaviour should not change.

In this activity, `validateLength` shows a toast when the text is empty or longer than the given length. The submit path also toasts when there is neither `logoUrl` nor `logoData`, and when `useCurrentLocation` is set but the app has no address. Each of these calls `Utils.showToast(this, message, 0, -1)`. The third argument is presumably the toast duration, and 0 is the value of `Toast.LENGTH_SHORT`. Swapping the literal for the framework constant should therefore keep behaviour identical while making the meaning plain. I still need to confirm that `Utils.showToast` really hands that argument to `Toast` as a duration. If it does, the change is a pure readability fix.

I am not introducing a project-level constant or a new overload without the duration. Android's own constant already names the value, and a shorter overload would add a second signature beside the one every caller relies on. Each edited file needs `android.widget.Toast` imported. The same pattern appears in the password, remark, signature, tag, luck-image and phone-activation activities, so I will change them together for consistency, and probably in other files too. I will leave the trailing `-1` alone because its meaning is unclear to me. There is nothing new to test. A check that the validation messages still appear, with a short duration, for empty input, too-long input and a missing logo would confirm nothing regressed.